The running-app page's memory snapshot (total and free RAM) lives in a class named like a permission action, and the state field holding it is misspelled "menInfo". Anyone reading the page state is misled. Names should say plainly that this is device memory.

Right now MemoryInfoReader.readMemInfo builds an AppPermissionAction from ActivityManager's totalMem and availMem. RunningAppViewState stores it in menInfo and exposes it again through the stats getter. The class holds only totalBytes and freeBytes, so its name says nothing true about it, and "menInfo" reads as a typo. I rename the class to MemoryStats and the field to memInfo. That is plain renaming with no behavior change: the defaults and the stats alias stay the same, and the KDoc on both sides gets updated.

Because memInfo is a data-class constructor parameter, every copy(menInfo = ...) call breaks. That means FcRunningAppViewModel's init and its Finished branch. The same pass renames the view model's action type from RunningAppState to RunningAppAction, since that name is misleading as well. Other files that reference AppPermissionAction or menInfo still need a look. The compiler will catch them. A test should check that readMemInfo populates stats with totalBytes and freeBytes.